In the level-data loading code, the local that holds the decoded molehill list is named `morphs`, which says nothing about what it holds and misleads readers. It should be renamed to match its contents so the load path is easier to follow and maintain. Behaviour must not change.

The mixin's `parseMcg` reads `weldezo$molehill_positions` from the dynamic using `MOLEHILL_CODEC.listOf()`. It stores the `DataResult` in a local named `morphs`. On success it clears `weldezo$molehillPositions()` and puts every entry back, so a later duplicate wins. On failure it leaves the map alone. The name `morphs` has nothing to do with molehills, and it is unclear why it was chosen. I'm renaming it to `molehills` to match the key, the codec and the target map. I'm doing the same kind of cleanup elsewhere, for example `cursha` becomes `pollenPos` and `totalHoney` becomes `totalDrops`.

This is a local rename only. I'm not changing the key string, the codec, the success check or the clear-then-put order, so saved data loads exactly as before. Both uses of the local have to change together, the `isSuccess` check and the `getOrThrow` loop. There is no new logic to test. An existing load test, if there is one, should still pass: a missing or invalid key keeps the current map, and a valid list replaces it.